When an MTS dispatcher entry's connection-pooling value is read in, the UI shows the raw text ("ON", "YES", "BOTH", "IN", "OUT"...) instead of the localized labels the rest of the editor uses. Plain "on" pooling is also loaded with timeouts that mark it as unset instead of "on with no value". When the entry is written back, a "(tick=-1)" fragment appears if no tick was configured. Loading and saving an existing entry should show the proper labels and give back a clean entry.

Today, when m_multiplexing is empty, the constructor replaces it with the localized CONN_POOL_OFF_LABEL. Any non-empty value is left as the literal text from the parameter file, so the pooling display gets a raw keyword that matches none of the CONN_POOL_* labels. I'll add an else branch that uppercases the value and maps it. ON, YES, TRUE and BOTH go to CONN_POOL_ON_LABEL, IN goes to CONN_POOL_IN_CONN_LABEL, and OUT goes to CONN_POOL_OUT_CONN_LABEL. Anything else stays as it is, so an odd value isn't silently changed.

In the connectionPool parsing, the ON/YES/TRUE/BOTH branch sets both timeout ticks to -1. The serializer's own comment says a timeout of 0 or 1 counts as "on with no value" and is written as a bare keyword. So I'll set them to 0 instead, which keeps the include flags meaning "on, no number". I'd still like to look at the IN/OUT branches and at anything else that compares these ticks with -1, to make sure they agree.

On output, the tick is written whenever pooling is on and either direction is included, even when m_tickSeconds is -1. I'll write it only when it isn't -1. I'm not guarding the whole block, because the timeout keywords still need to go out. Tests should check three things. Each keyword, in any case, maps to the right label. A bare "pool=on" entry round-trips to the bare keyword form with no tick. An entry with an explicit tick keeps it.